The base activity and base bottom-sheet fragment import Koin's AndroidScopeComponent under the alias InjectableView. The alias hides which Koin contract these classes fulfil and makes them harder to search for and to read. They should name the Koin interface directly, with no change in behaviour.

BaseActivity implements Koin's AndroidScopeComponent, and its scope property is delegated to activityScope(). The interface comes in through an import alias, InjectableView, so the class header hides that it is the Koin scope contract. BaseMvpFragment does the same thing with fragmentScope(). Someone searching for AndroidScopeComponent would miss these classes, and a newcomer might go looking for an InjectableView type that doesn't exist. I could keep the alias and add documentation, or set up a shared typealias. Dropping the alias is simpler and keeps these classes consistent with how the get and activityScope imports are written.

This is only a rename at the source level. The supertype, the overridden scope and the delegates all stay the same, so no test should be able to observe any difference. If the project compiles, the change is sound. Any other files that import the same alias probably need the same edit. After that I should search for any remaining mentions of InjectableView in documentation or in other classes.